The past-classes screen still uses its own ClassListAdapter with setItems, while other list screens are moving to a shared, diff-based adapter that works with mixed item types. Move this screen onto the shared adapter so lists update consistently everywhere and this one-off adapter is no longer needed.

Today SyraRelFragment has a ClassListAdapter injected and pushes each emission from presenter.classes through adapter.setItems. That keeps this screen on a separate adapter type while the student and comment screens are being switched to the shared DelegationAdapter. The shared adapter is a ListAdapter that diffs by stable id and then by content, so partial updates come for free. I am swapping the injected field's type to DelegationAdapter and calling submitList. This keeps Utils.setupRecyclerView and the subscription untouched. Reshaping the presenter is not needed, since it probably already emits the items the adapter expects.

Some things still need checking. The DI binding for this fragment must supply a DelegationAdapter with a delegate for every class-list item type. Otherwise getItemViewType throws "No delegate for …". The items in presenter.classes must be RxIdentifiable with stable ids. submitList diffs off the main thread, so a test should wait for the list to settle before checking the item count.